The action button factory is tied to the old LayerItemHolder type. A new LayerModel now carries each story layer's item, its callbacks and its promo-code copy state. The button should be built from that model, and tapping it should still report the layer's call-to-action click to whoever is listening.

Right now ActionButtonFactory takes a Context and a LayerItemHolder and makes an AppCompatButton. Its nested OnButtonClick listener keeps the holder and, when clicked, calls layerItem.onUserActionClick with layerItem.peltedorLayerItem. LayerModel exposes the same two members: a public peltedorLayerItem and a lateinit onUserActionClick of type (PeltedorLayerItem) -> Unit. So the work is a type swap in the constructor and in the listener, and the click logic stays as it is. I keep the listener holding the model rather than grabbing the lambda when the button is built. That way onUserActionClick is still read at click time, which matters because it is lateinit and may only be assigned after the factory is made.

The edge case: if onUserActionClick is never assigned before a click, the lateinit access throws. LayerModel's own doc says both callbacks must be set before the views show. The places that build ActionButtonFactory probably still pass a LayerItemHolder, so they need a look and an update. A test should assign onUserActionClick after building the button, click it, and check that the latest lambda gets the model's peltedorLayerItem.